After decoding an SPKAC, the object forgets the PublicKeyAndChallenge bytes it actually received. Signature verification and getEncoded() then work from a fresh re-encoding of the decoded fields. When the sender's encoding differs from ours, a valid signature fails to verify and the output no longer matches the input. Decoded objects should verify against, and reproduce, exactly the bytes that were received.

Right now decode() keeps a clone of the whole SPKAC in `encoded` but leaves `pkacDirty` true. That means later calls rebuild the PublicKeyAndChallenge from the parsed fields, and the existing comment says so for getEncoded(). The signature covers the sender's exact DER bytes, so any encoding difference on our side breaks verification. My plan is to slice the first element inside the outer SEQUENCE straight out of the input, store it in `pkac`, and clear `pkacDirty`. I prefer this to making the re-encoder canonical, because only the received bytes are guaranteed to match what was signed.

To find the slice I need two small DER helpers. One returns where an element's content starts, covering both short-form and long-form lengths. The other returns where the element ends. I only call them on input that has already decoded successfully, so I don't bounds-check them, and indefinite length (0x80) never occurs in DER. A test should take a signed SPKAC whose PublicKeyAndChallenge encoding our encoder would not produce, decode it, check that verify() succeeds, and check that getEncoded() returns the original bytes. It should also confirm that a later field change sets `pkacDirty` again and forces a re-encode; I still need to look at the setters for that.